When no user component is available, EditorActivity finishes inside onCreate without calling super.onCreate. Android rejects that and throws, and onDestroy then runs against views and a view model that were never set up. The activity should close cleanly in that case, without crashing.

Right now, when userComponentHolder().userComponent is null, onCreate calls finish() and returns before super.onCreate. AppCompatActivity requires super.onCreate to be called, so the framework throws a SuperNotCalledException. Even if that did not happen, onDestroy would still run and look up the toolbar via `_$_findCachedViewById` and work with state that onCreate never set up. I'll call super.onCreate(null) in the early-exit branch. Passing null rather than savedInstanceState matters: it stops the fragment manager from restoring saved fragments that would expect an activity that is actually set up. I'll also update the comment there to say so.

In onDestroy I'll return right after super.onDestroy() when `::viewModel.isInitialized` is false. That lateinit is assigned only on the normal path, so it is a reliable signal that setup never happened, and a single guard is cleaner than null checks on each field. A test should launch the activity with a null user component and check that it finishes without throwing and is destroyed cleanly.